In the group search results screen, starting a new search, reloading, or auto-refreshing while an earlier request is still in flight can produce a mixed list. The late answer from the earlier search gets appended to the fresh results, or turns the list into an empty or error state it no longer deserves. The list should only reflect the search the user is looking at now. Answers that arrive for a superseded search should not touch the view or the items. The existing tracking of whether a search returned results should still happen for every response.

The presenter holds one shared `items` list and one `start` offset. Three entry points begin a search over from scratch: `searchNew`, `reload`, and the auto-refresh path guarded by `autoRefresh`. Each of them resets `start` to 0, clears `items`, and calls `search(keyword)`. The callbacks for each request write straight into that shared state. `showMiniToastDialog` either appends `response.data` to `items` and calls `view.showList(hasMore)`, or shows the empty view or `showList(false)`. `showToast` calls `view.showError()`. Nothing connects a response to the search that asked for it. So if an old request finishes after the list has been cleared for a new one, its rows get appended, or its error replaces the new loading state.

The fix is to tag each request with a generation number. A `searchId` field goes up by one in every path that starts over. `search` captures the current value in a final local before it builds the observable, and each callback compares that captured value with the field before it touches the view. Paging calls to `search` don't increment the counter, so "load more" responses still apply to the same generation. That is the intent.

An alternative the code suggests is to dispose the previous subscription. But the subscription handling lives in the base presenter or its subscriber wrapper, which I'd need to look into. Cancelling might also skip the callbacks entirely, and that would drop the `is_result` tracking. I want that tracking kept for every response, because `trackParams` is written on each answer whatever state the list is in.

So in `showMiniToastDialog` I work out `isSuccess` up front from whether the data is non-null and non-empty. I guard only the view and items branch with the id check, and leave the tracking code after it unconditional. In `showToast` I still call `super.showToast` and return before `view.showError()` when the id is stale. The rest stays as it is: the empty-page handling (empty view only when `items` is empty, otherwise `showList(false)`) and the rule that 20 or more rows means "has more". One edge case: a stale request that fails while the current one is still loading must not show an error. Another: a stale success must not add to `items` after `clear()`.

A test should start a search, then call `searchNew` or `reload` before the first response comes back. After that, deliver the first response and check that `items` is unchanged and no view method fires, while the tracking params are still updated. Then deliver the second response and check it shows normally. A paging call within the same generation should still append.